The remote device selection dialog and related pages still use the old "mesh address" property on XBee modules and gateways, while the models now call it the network address. The dialog also starts its network scan through the generic popup controller rather than the controller of the tab it belongs to. The remote selection view should read a module's address through the network address property, both for Wi-SUN IPv6 addresses and for other protocols. Scan feedback should belong to the owning device tab, consistent with the other pages making the same switch.

Right now `RemoteDeviceSelectionController` reads `meshAddrProperty()` in four places. It pre-fills `ipv6AddressTextField` when a remote is already selected and the address radio is on. It compares the typed IPv6 address with the selected remote's address, in normalized form via `InetFormatter`, to decide whether to reuse it. `setRemoteModule` uses it to fill the field. The cell text for a Wi-SUN `XBeeModule` also comes from it. `RemoteXBeeModule` and `Gateway` are being renamed to bind `nwkAddressProperty()`, and `NetworkInfoController` reads it too, so this controller has to follow. Otherwise it stops compiling, or reads a property that is no longer bound. The binding in `RemoteXBeeModule` still puts the IPv6 address there for Wi-SUN and the 16-bit address otherwise, so the meaning my code relies on does not change, only the name.

The second issue is `startScan`. It builds a `ScanNetworkAction`, for the border router's module when `isWisunProperty` is set and for the local device otherwise, and passes `parentController.getPopupController()`. Other pages, including `QSFlashController`, `FirmwareExplorerController`, `ThroughputTestController` and `FirmwareUpdateController`, now hand their long-running work the tab controller instead. I switch both branches to `parentController.getTabController()`, so scan progress and errors probably attach to the tab that started them. I won't remove or rename the popup getter here, because `FirmwareUpdateController` still passes `getPopupController()` in one argument. I also keep `scanNetworkAction` created lazily only when it is null, as it is now. One thing to watch: the controller captured at first creation is reused for later scans.

I considered adding a compatibility alias that keeps the old property name and forwards to the new one. But the model bindings are being renamed outright, and a second name for the same value would let callers drift again. Renaming every call site is cleaner. The address comparison keeps its current logic. `FE80::1` and `fe80:0:0:0:0:0:0:1` still count as one remote, and a host name that `Inet6Address.getByName` resolves to the selected remote's address still reuses that remote. I should still check whether the network address can be empty or null when `InetFormatter.fromString` runs on an unscanned remote. The rename does not make that worse, but it is worth a look.

Tests should pin down a few things. With a Wi-SUN remote selected and the address radio active, the IPv6 field shows the remote's network address. Entering the same address in another textual form returns the existing remote. The combo cell renders the formatted IPv6 for Wi-SUN modules and the plain address string otherwise. A scan started from the dialog receives the parent's tab controller, in both the Wi-SUN and the non-Wi-SUN branch.